The QQ bind listener is hard to read. An inner callback parameter named `data` hides the outer `data` map from `onComplete`. A local `qq` is a redundant alias for `platform`. The request parameter sets are called `p` and `param2`, which says nothing about their role. I want the names to make each value's purpose clear and the redundancy gone, with no change in behaviour. The bind request and its parameters must stay exactly the same. The WeChat bind flow elsewhere needs the same treatment.

Right now `onComplete` takes `HashMap<String, Object> data`. The anonymous `QueueCallback` inside it overrides `onSuccess(Object data)` and casts that to `JSONObject`. The two parameters share a name, so anyone reading the success handler has to stop and work out which one is meant. The method also copies `platform` into `qq` only to call `getDb()` on it, which adds nothing. Further down, the form fields (token, qqopenid, qqnickname, qqheadimg) go into `p`, and the `LoginToken` entry goes into `param2`. Both are passed to `HttpClient.post` and to the `BindQqHandler` constructor. I'll call `getDb()` on `platform` directly, rename the callback argument to `response`, and rename the two parameter sets to `bodyParams` and `headerParams`, matching the existing comment about the form body. I'm only renaming, not restructuring. Pulling the request building into a shared helper with the WeChat flow could come later, but it would change more code than clarity calls for here.

The edge cases stay as they are. The empty-token guard still skips the request. Actions other than `ACTION_USER_INFOR` are still ignored. The keys and the URL are unchanged. In the WeChat listener the same pattern appears with `i`, `hashMap`, `plat`, `p` and `param2`, so it gets matching names. Its comment wrongly refers to `wechatBound` when the field is `isWechat`, and I'll fix that too. A test should confirm that the bind POST still sends the same body fields and `LoginToken`, and that the handler receives both parameter sets.